The share-project screen and several sibling screens (the news grid and list, the new-deals fragment, the upgrade-cash screen) use view injection and HTTP callbacks through types whose names are unclear, like d_2, with single-letter members like result.a for the response body. Nobody can tell what this code does without digging, and it is hard to maintain. These screens should use the project's readable xUtils API for view binding, request callbacks and response access. The result should be code a reader understands, with no change to what users see or how requests behave.

ShareProjectActivity binds four views (the title view, the scroll view, the grid and the empty layout) with a d_2 annotation that takes an a = R.id... argument. It then calls com.b.a.d_2.a(this) after setContentView. The share request posts through ApiServer with an anonymous com.b.a.e.a.d_2<String> callback. Its onSuccess gets a com.b.a.e.d_2<String> and reads the body from the field a. This works, but nothing in the names says what it is. From how it is used, it is view injection plus an HTTP callback whose field holds the response string.

I map each piece to its xUtils counterpart. The field annotation becomes @ViewInject with the same ids. The inject call becomes ViewUtils.inject(this). The anonymous callback extends RequestCallBack<String>, onSuccess takes ResponseInfo<String>, and the body is read from result.result. I keep the logic exactly as it is: onStart still shows the progress dialog, an empty body is still ignored, and the JSON is still parsed into ShareActivityActModel. I considered a small helper that wraps the body access, but a direct one-to-one rename keeps this a mechanical change with no new behaviour to review. ApiServer.post must accept RequestCallBack for this to compile, so that signature probably needs a look too.

The same swap has to go into the other screens that use these names. NewsGridActivity, NewsListActivity and UpgradeCashActivity follow the activity pattern, and NewDealsFragment uses ViewUtils.inject(this, view) with the inflated view. Any leftover reference to com.b.a will still compile, so the build will not catch what I miss. There is little to unit-test. A smoke test should check that the share screen's views are non-null after onCreate, that a non-empty response still fills the grid, and that an empty body leaves the grid unchanged.